PluginQuarantine hard-codes 42 as the exit code that asks the supervisor to relaunch, both in its log message and in exitCodeAfterFailure. If the restart code is ever changed elsewhere, a quarantine exit would silently stop triggering a relaunch. It should always use the same restart code as the rest of the platform.

Right now PluginQuarantine writes the literal 42 in two places. One is the error log that tells the operator which code the process exits with. The other is exitCodeAfterFailure, which returns OptionalInt.of(42) when a plugin was quarantined this boot and empty otherwise. The comment explains that 42 is the code the supervisor relaunches on. The meaning is the restart exit code the platform uses in general, not a value owned by quarantine. So I want to reference the shared definition in the wizard's Restarter through Restarter.RESTART_EXIT_CODE instead of duplicating the number. The same kind of cleanup is happening elsewhere: audit page sizes, export caps and the site-file ceiling are being moved onto named constants.

The behaviour should not change. When nothing is quarantined, the result is still empty. When something is, it is the restart code, which I should confirm is still 42 in Restarter. The package import is new, so I need to check it doesn't create an awkward dependency cycle. A test should assert that exitCodeAfterFailure equals Restarter.RESTART_EXIT_CODE after a quarantine and is empty without one.